Several screens use field and local names that say nothing about what they hold. In the passage index screen, the list of passage Ids that lines up with the displayed rows is called vector2. Related screens have the same kind of names (menu, flag, sstr, one). Readers have to trace the code to learn what each holds. Rename them to describe their contents, with no change in behaviour.

In FehrestActivity, the cursor loop fills two vectors side by side. One holds the titles and the other holds the Ids, and that second one is called vector2. The Id vector then serves two purposes. It builds each row label as "Id.Title", and when a row is tapped, elementAt(item_selected) gives the Id used in the "Id=" query, so gaps in the numbering still open the right passage. The field's comment already explains all this, but the name doesn't, so every use site is opaque. I'll call it passageIds. That matches the comment and sets it apart from the local title vector. I considered renaming the title vector too, but that one is local and short-lived, so I'm leaving it alone.

It is a pure rename, so what matters is catching every reference: the field declaration, the two adds in the cursor loop, the label build, and the lookup in the tap handler. If any are left behind the code won't compile, so nothing can slip through silently. The field probably has package visibility, so I should check that nothing else in the package reads vector2. The same cleanup covers the matching names in the favorites list, settings, main menu and connection code, and in the favorites list the stale comments need updating to the new names. A quick test that a tapped row still opens the passage with that row's Id, including when Ids have gaps, is enough to confirm nothing moved.